Several composables still refer to the bottom-sheet state by the opaque type u3_2, and they chain modifiers through a method named e. A reader cannot tell what these are without tracing them elsewhere. I want these spots to use the real Compose names: the Material 3 sheet-state type, and the modifier chaining call then. Rendering and behaviour must not change. This matters because the sheet and layout code is otherwise hard to read and maintain.

Here the code gets the sheet state from w2_2.f(6, 2, composerStartRestartGroup) and stores it in a local typed as app.ui6.u3_2. A label row builds its modifier through rowScope.b(...) and then calls .e(T0_2.b) to attach the fill-width element. Both names are unclear. The type is what SheetState is in androidx.compose.material3, and e plays the role of Modifier.then. I change the import to androidx.compose.material3.SheetState, type the local with it, and call .then where .e was used. The calls and arguments stay the same, and so do the flags passed to A4_2.b. Only the names change.

The same pattern shows up in the picker, wallet, search field, text input, card and transaction filter composables. Those need the same import swap, and the picker, wallet and card also need the same .e to .then rewrite. The picker also needs AnnotatedString in place of C1.d_2. I'm leaving other odd names such as w2_2, T0_2 and A4_2 alone, so the change stays small and easy to review. Before this compiles, I still need to confirm that w2_2.f is declared to return SheetState and that T0_2.b and rowScope.b hand back the Compose Modifier type. If anything is left unresolved, it probably has to be fixed in those declarations too. No new behaviour needs a test. A build plus a quick visual check should show the sheet and the label row laid out exactly as before.